The stock page has entries for alerts, financial reports and warrants, but nothing leads to a stock's deals. Users can't get from a stock to its deal statistics, meaning volume by price and direction, filtered by session and trading day. Add a deals entry on the stock page that opens those statistics for the current stock, starting with the whole trading day.

Right now StockDetailFragment wires up click listeners for entry_alerts (StockWarningActivity.start) and entry_finance (an Intent to StockFinanceActivity carrying "KEY_STOCK"). Then it observes the quote LiveData. The deals screen is TickDealActivity. It reads the stock from its intent, closes if the stock is missing, and hosts DealStaticsFragment for a session type, where 0 means the whole day and 1..3 are the market's sessions. So this fragment only needs a third listener on entry_deals that calls TickDealActivity.start(mActivity, viewModel.stock, 0). I'm using the static starter instead of building an Intent inline the way the finance entry does. That keeps the extra keys owned by TickDealActivity, so the two sides can't drift apart. Passing 0 opens the whole-day view, and the user can then narrow to a session or a direction from the filters.

The entry_deals view still has to be present in the fragment's layout. If findViewById returns null, the click wiring throws. I'll check that layout for every market and type this fragment serves. I'll also extend the class comment to list deals among the entries. The test should open hk00700, click entry_deals, and land on TickDealActivity. It should then confirm that the default label reads "All day" and that the deal rows appear, and that direction and session filters change what is listed.